The store list's box layout gets its sizes wrong when items are scaled. A row is covered by a test and comes out as wide as its items' scaled widths. The other orientation is not checked, and part of the layout still measures children by their raw height. Scaled items can then be crowded or overlap. Both orientations should size the box by the items' scaled sizes, and tests should cover both.

Today the store test builds an OrientedBoxLayout with orientation 1 and checks a single case. It adds a 10×10 node scaled by 2 and an unscaled 10×10 node, and asserts the box is 30 wide. Nothing pins down orientation 0. In OrientedBoxLayout, one pass tracks the tallest child in `ch` with `child.getHeight()` and then steps `y` down by it. That ignores scale, so a doubled child is counted at half its real height. The fix is to compare and store `child.getScaledHeight()` there, which matches how the row case already accounts for scale. I am not adding a separate scale multiplication inside the layout, because scaled-size accessors already exist and the row path evidently relies on them.

For the test, I want one case that runs both orientations rather than a near-duplicate method. I loop `orientation` over 0 and 1 with the same two children, the same zero spacing and a new parent node each time. Orientation 1 asserts the width is 30 and orientation 0 asserts the height is 30, both within 1e-5. The 30 only holds if the scaled node counts as 20 and the other as 10, so raw sizes would fail. I also rename the test and update the class comment to say the layout works as a column or a row.